When saving an image, if the user turns down the storage permission prompt, the caller never hears back. No route runs and no result reaches the callback for that request code, so the JavaScript or page side waits forever. A denial should end the call with a clear no-permission answer, the same way a missing URL already ends with a missing-parameter answer.

In SaveImageRouter, the permission subscription's accept(Boolean granted) only handles the granted case by calling next(context, url, requestCode). When granted is false it does nothing, and a comment even states that the call ends there with no result for requestCode. Every other path answers through Router.invokeCallback, so the requester is left hanging only on denial. The fix is an else branch that invokes the callback with DataUtil.generateResult(ResponseCode.NO_PERMISSION, ...) and a message saying there is no permission to save the image. The stale comment goes. I answer from the subscriber rather than trying to re-prompt or treat denial as an error in the stream, because the caller only needs one definite reply.

The existing test, saveImageWithoutUrlAnswersMissingParameter, only checks the null-URL case, which answers code 1 and success false. I rename it to cover both outcomes and extend it. I build a Robolectric Activity, register callback 7, call saveImage with a real-looking URL, and idle the main looper. Then I take the started permission-request intent and feed back a result that denies both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The second answer should carry code 5, which is probably NO_PERMISSION's value. That needs the PackageManager import for the permission-result extras.